The fragments still release their ButterKnife-bound views with the static ButterKnife.unbind(this) call in onDestroyView. That call no longer fits the ButterKnife version the project uses alongside @BindView. Each fragment should release its bound views the way the current library expects, so the project builds and destroyed view hierarchies are not retained.

Today InsuranceDisplayFragment inflates its layout in onCreateView, calls ButterKnife.bind(this, mParentView) and ignores the return value, then reports the display to CrashlyticsTrackingAspect in a finally block. In onDestroyView it calls the static ButterKnife.unbind(this) to clear the bound fields. The bindings already use @BindView, which belongs to the newer ButterKnife API. In that API, bind returns an Unbinder, and clearing the fields goes through that object rather than a static unbind, so the present call is out of step with the library.

The fix is to keep the Unbinder that bind returns in a private field and call its unbind() in onDestroyView. The same pattern is needed in every fragment that binds views: BusinessCodeFragment, the inward and outward proposals fragments, ComfortFragment, PromoCodeFragment, QuoteCancellationFragment, and probably others as well.

There is one edge case. If inflate throws, bind never runs and the field stays null. onDestroyView then hits a null pointer, but only if the framework calls it at all in that state, and that still needs a look. A test should pin down that the bound fields are null after onDestroyView and are bound again after the view is recreated.